Moving on from the OBA vendor list to a vendor's details doesn't reliably land on the right screen, because the module can't locate this screen by its ID. The details screen also can't show the chosen vendor's name, type and last-accessed time, so both need fixing.

OBAVendorList returns its simple class name from getVCID(), but vc_id itself is probably never set before onCreate runs. The module finds a screen's place by vc_id when goNext() is called, so the move from the list can go to the wrong place. AvailablePromotions and the new RetailVC solve this the same way: they override onCreate, set vc_id from getVCID(), then call super. I'm copying that here rather than changing the base class, because other screens may depend on the base class's current behaviour.

In gotoVendorDetails I still store the ServiceProvider as "SV". I'm also putting vendorName, vendorTypeName and lastAccessedAt into the widget shared data, so the details form's widgets can bind to them. This must happen before goNext(). A null field probably just shows as blank, but that needs a check. The details layout has to reference these keys. A test should check that vc_id equals "OBAVendorList" after onCreate, and that the three values are present once goNext() runs.